Two user journeys have no test coverage. The first: tapping the article image in the article list view should open it full screen, where the reader can pinch to zoom and drag to pan. The second: when keyword highlighting is switched on in settings and keywords are saved, both the page image and the single-article image should visibly mark where those words appear. Because neither is tested, a regression in the zoom viewer, the settings flow or the highlight overlay would go unnoticed. Both journeys need end-to-end tests driven through the real screens against the stub server.

The test class already walks readers through article flows: logging in, opening paper HN23, tapping an article on the page image, and checking the swipe view's article bitmaps. Its existing helpers (openPaper, pageView, tapArticle, articleImage, tab, returnTo, probably touch, and Drive's until and follow) cover most of the navigation. What it lacks is any check that the list view's image opens a zoomable viewer, and any check that keyword highlighting reaches the pixels. I am adding one test for each journey, plus a few helpers.

For the zoom journey I need to reach the list view first. I wrap that in a helper: tap article n on the first page, follow to ArticleImageSwipeActivity, fire the action_change_list_view menu item, return to the viewer, and follow to ArticleListSwipeActivity. In the first tab, I wait for ivArticleImage to get a drawable, click it, and follow to ArticleViewActivity. The "Serial" extra must equal the first article's serial, so the test confirms that the right article opened and not just that some screen did. In the ZoomableImageView I wait for a drawable and a nonzero width. Then I pin down three things: the intrinsic width is 1300, the initial mRatio fits that width to the view within 1 pixel, and a pinch from 90 to 200 pixels pushes mRatio past 1.5 times the fitted value. A one-finger drag of 60 pixels should then move mMoveX by 60.

Robolectric has no gesture injection, so the pinch helper builds multi-pointer MotionEvents by hand. It sends a down for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted into the action, then moves as the two fingers spread symmetrically about the centre, then ACTION_POINTER_UP and a final up. Spacing the timestamps gives the scale detector a sensible sequence of events.

For highlighting, I turn the setting on through the UI rather than writing preferences directly. That way the settings path is tested too: settings menu, ConfigActivity, the tableHighlightKeyword row, HighlightKeywordConfigActivity, the switch, the keyword field, the save button, and the "저장 완료" toast. Loading is asynchronous, and the page view object may be replaced while it runs. So the wait re-fetches pageView on every poll, and it ends only when every article has isGetMarkerData and the shown bitmap is no longer mBitmap. The stub must have received a search_highlighter.php request per article, carrying s=[serial] and k=[반도체||||금리||||]. The rect counts follow the fixture: at least two for the first article (title and text), at least one for the second, and none for the third, which checks that unrelated articles stay clean.

The pixel check has to avoid false passes. assertMarked first requires real ink under each rect in the original, meaning some pixel with green below 100, so a box placed on blank paper fails. It then samples the shown bitmap at the rect's centre, scaled by a rate, and requires red to exceed green by more than 40. I test the tint that way rather than exact colour because blending makes exact values fragile. The pixel at (5, 5) must match the original, so the whole image is not simply tinted. On the page the rate is 1.

For the article image I tap article 0 and wait until its markers arrive and the shown bitmap is narrower than 1300. The rate is then the shown width over 1300. At least two rects must be present, and each must be marked at the scaled position, which shows the rects are relative to the article and not the page. No production code changes with this. If a test fails, the fault is in the app.